SettingsRole's entries field and its getEntries method use types and a factory call with unclear short names. Readers cannot tell what getEntries returns or where that value comes from. The enum should expose its entries through the standard Kotlin enum-entries type, so its API is readable and matches the other enums.

SettingsRole builds its $ENTRIES field once, when the class initialises, by passing values() to f_2.l. getEntries then hands back that same a_2 object on every call. Neither a_2 nor f_2.l says anything about what it is, so anyone reading or calling getEntries has to chase unclear types. The matching enums, such as AppUpdateState, NewsInfoState and AvailabilityType, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I want SettingsRole to follow the same pattern rather than keep its own one-off spelling.

The behaviour has to stay the same. The field is still static final and still built from values() at initialisation, getEntries still returns that one instance, and the pin field and its getter stay as they are. The public return type of getEntries changes, so callers that hold the result as a_2 probably need a look. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order, starting with ADMIN.